When the second attendance history list fails to load a page, the screen is not told. A missing user id or any other error while building the request is logged at most, and for later pages it is silently swallowed, so the UI can sit waiting. Every such failure should log the error and report the error status (500), so the screen can show that loading failed.

In AttendancePageKeyedDataSource2, the first block, probably loadInitial, builds requestParams from localStore.getUserData().getUser_id(). A null user throws, and the catch only calls ErrorLogger.logError. The second block, probably loadAfter, reads userData2.getUser_id() and the FCM token, and its catch is completely empty. That branch discards the error without logging or signalling anything. The Intrinsics.throwUninitializedPropertyAccessException path for localStoreData probably lands in the same catches. In every one of these cases statusLiveData never changes, so an observer waiting on it gets nothing.

I'll post 500 on statusLiveData in both catches and add logging to the empty one. The comments next to the user_id and getUser_id lines should then say "logs it and posts 500". Some sibling sources post getErrorStatus(). I use the literal 500 so this source reports failure the same way everywhere, including AttendancePageCallback2. That callback must also post 500 on an unsuccessful response, in its catch, and in onFailure. The early return that skips onResult stays as it is.

Tests should check three things. A null user id on the initial load posts 500 and logs. A throw during a later page load posts 500 instead of vanishing. onResult is not called in either case.